The SELECT condition pane in the XDTS view shows up empty. Its order-by combo box and row-limit field exist as fields but never appear on screen, so users cannot pick a sort order or cap the number of rows returned.

Right now the constructor of XdtsSelectConditionPane only calls setCenter(centerPane). The FxFlowPane in the center never receives any children, so orderByComboBox and rowLimitField are built but never attached to the scene graph. That is why the pane renders blank.

The fix is to put both controls into centerPane before it is set as the center. Other project panes probably add controls through FxNodeUnit, which groups a label with one or more nodes, so I'll use that here with a null label and both controls in a single unit. That keeps them on one row and lets the flow pane handle wrapping, instead of adding raw children by hand. I still need to check that FxNodeUnit accepts a null label without throwing. A test should build the pane and confirm that both controls are descendants of centerPane.